Several parameter and local names in the fragment and activity code are terse or misleading. Examples are onAttach taking a Context called "a", setSelectedTab taking a tab position called "id", and createTabSpec/createIndicator calling a drawable resource "indication". Readers have to guess what these hold. The ask is to rename them so each name says what the value is. Behaviour must stay exactly as it is, so the navigation code reads plainly.

In the navigation fragment, onAttach receives the host Context as "a" and casts it to INavigation. setSelectedTab takes an int named "id", but it goes straight to mTabs.setCurrentTab, so it is a tab index and not an id. createTabSpec and createIndicator pass a drawable resource named "indication" to setImageResource. I'll rename these to context, tabIndex and iconRes. "name" already reads as the string resource, so I leave it. The same kind of cleanup applies elsewhere. In the main activity, "fno" becomes navigation, and the fragment/fragm pair becomes type/fragment so the enum is no longer mistaken for a Fragment. Then there are class_name versus school, the hasMajor-style version numbers, indexes that actually hold lesson ids, and rv for a ListView.

These are purely local renames of parameters and locals. No public method signature changes type or arity, so callers like the activity's setSelectedTab calls keep compiling. I considered also renaming public methods or constants, but that would ripple into other code for little gain. The only thing to watch is shadowing. In onFragmentChange the new local "fragment" must not collide with anything, and showFragment's parameters now swap meaning, so I'll check every reference inside that body carefully. No new test is needed beyond the existing build. A quick manual check that tab selection still doesn't echo back to the host is enough.